The image-loading binding helper still fetches remote images with Coil. We want it to use Glide instead, probably so the app relies on one image library. Behaviour must not change: nothing appears while loading or after a failure, and a null URL leaves the current image as it is.

Today `fetchAndLoadImage` builds a Coil `ImageRequest` with the view's context. It targets the `ImageView`, returns null from both the `error` and `placeholder` lambdas, and enqueues the request on `context.imageLoader`. I plan to use `Glide.with(view).load(imageUrl)...into(view)`. Scoping the request to the view ties it to the hosting lifecycle, and Glide cancels an earlier request on the same view when a new one starts, which matters for recycled views. To keep the empty placeholder and error states I pass null to `error` and `placeholder`. A bare null is ambiguous across Glide's overloads, so I cast it to `Drawable?`. `Drawable` is probably already imported, but I still need to check.

The null-URL rule lives in `loadImage` and the resource-URL branch, and that path stays unchanged. The three Coil imports go away, and the build files probably need Glide added and Coil removed once no other code uses it. A test should check three things: a valid URL ends up in the view, a failing URL leaves the view empty, and a null URL leaves the existing drawable in place.